A few private names in the filter chooser are misspelled or say the wrong thing, which makes the swipe-blending logic hard to follow. The face blush filter field and the preset list field have typos. The flag that remembers the last swipe direction is named as if it meant "same direction as before", and the filter-pair builder's argument uses that same wrong idea. Please rename these so each name says correctly what it holds. This is a readability cleanup only: filter selection, blending, wrap-around and blush behaviour must stay exactly as they are now.

The chooser keeps a list of preset filters and blends two of them, filterA and filterB, while the user swipes. In setIndex, a boolean field whose name is spelled sameDirectioinAsBefore is compared with the incoming up argument. When they differ, the field is set to up, couldCreateNewFilters is cleared and makeNewFilters(up) rebuilds the pair. When they match, a ratio of exactly 0 or 1 settles the swipe on the preset at index. So the field does not hold "is this the same direction as before". It holds the direction of the last swipe, and the equality check is what decides whether the direction is the same. The name puts the comparison into the stored value, which is the main source of confusion.

makeNewFilters has the same problem. Its parameter is called sameDirection, but every caller I can see passes up. Inside, true means forward: A is the preset at curIndex + 1 with the default intensity, and B is the current one with the user's intensity. False means backward: A is current, and B is curIndex - 1, or the last preset when curIndex is 0. Naming the parameter up makes the branch match the existing comment about forward and backward. I am choosing a rename over a comment that explains the old name, because a comment cannot stop the next reader from trusting the field name. I am also not restructuring the flag, for example into an enum, because that would touch logic I want to leave alone.

Two other names are plain typos. mFaceBlushFiler becomes mFaceBlushFilter. It is created only when useDoki is set, its intensity starts at 0.0F, it is added to the filter list, and setFaceBlushLevel guards on it being null. presentFilterlist becomes presetFilterList. It is assigned in both constructors and read in makeNewFilters and in the settle branch of setIndex. Each rename has to reach every use in the file, including the null check in setFaceBlushLevel and both constructors.

Every renamed name is private, so nothing outside the class should refer to them by name. I still need to search the project for reflection or string-based access to these fields before assuming that. The debug log in setIndex prints the direction flag, so it must read the renamed field. I am keeping the message text, including its "sameAsBefore" label, because log text is not part of this cleanup.

There are no behavioural edge cases to handle, because every condition stays the same. The flag still starts as false. The index < 0 early return is untouched. The exact 0.0F and 1.0F settle test is unchanged, and so is the wrap-around to presetFilterList.size() - 1 when going backward from index 0. The main risk is a missed occurrence, and the compiler will flag any leftover use of an old name.

Tests for this class should lock down behaviour, not names, so they ought to pass unchanged. A worthwhile set would check several things. A change of direction rebuilds the pair even in the middle of a swipe. Going forward from curIndex gives A at curIndex + 1. Going backward from curIndex 0 gives B at the last preset. A ratio of exactly 0 or 1 in the same direction as the last swipe leaves only the selected preset with a NormalFilter. Finally, setFaceBlushLevel changes the blush intensity only when the blush filter was created.